Intent extras passed between screens are identified by raw string literals repeated at each sender and receiver. Examples are "counter_brand_id" between the brand list and counter list screens, and "counter_info" between the counter list and counter detail screens. A typo on either side fails silently: the receiver just gets a default or empty value. The keys should be defined once and shared so that both ends always agree.

Right now CounterListActivity reads the brand id with getInt("counter_brand_id", -1) and falls back to -1. BranchListActivity sends that id with withInt using the same literal. When opening a counter, CounterListActivity serializes the CustomStoreListData to JSON under "counter_info", and CounterDetailActivity reads that key back. Nothing ties the two ends together. A renamed or misspelled key would give -1 or an empty string at runtime, and the compiler would not catch it.

I'll gather the keys as constants in a CustomBundleKey class under the helper package and reference them from both sides. I prefer this to ARouter's @Autowired injection, which some of these activities already import, because it keeps the current getExtras()-based reading and its defaults as they are. The detail extra gets a clearer name, COUNTER_STORE_DATA. Since sender and receiver use the same constant, its string value can change safely, but both ends must switch together. The same treatment applies to "cms_book_id" in CustomNewsDetailActivity and "member_register_verify_resend" in BaseApiClient; their receiving and sending sides probably still need checking. A test should confirm that a brand id and store JSON round-trip through navigation intact.